Taking a screenshot in the tests should only let pending work and the next frames run, then draw the window. Today it also walks the whole Compose semantics tree and throws the result away, which ties screenshots to semantics lookup for no reason.

Right now `screen()` calls `nodes()` only for its side effect: `nodes()` idles the main looper for 50 ms and then searches the view tree for a `ViewRootForTest` and flattens every semantics node. `screen()` ignores that list and just draws `window.decorView` into a bitmap. So every screenshot pays for the semantics walk, and it probably depends on a Compose root being found even though drawing does not need one.

I'll move the 50 ms idle into a small private `settle()` with a comment saying what it is for, and call it from both `nodes()` and `screen()`. That keeps the wait identical and in one place. I could call the public `pass(50)` instead, but a named helper states the intent. In the tasks test the activity now comes from a shared `controller`, so the destroy test uses that same instance. Tests should confirm that screenshots still show state changes made just before they are taken.